The session manager's two event relays are declared with an opaque local stream type, zn.EventBindingStream, whose meaning is unclear. The rest of the codebase is moving its relays onto the standard RxRelay library. This class should follow, so its relay fields share one well-understood type that callers and other components can rely on.

In BelneZaSessionManager, eventRelay (for BelneZaEvent) and taskEventRelay (for ErrorState) are both typed as zn.EventBindingStream. That type's semantics are unclear. Other classes are moving the same pattern onto com.jakewharton.rxrelay2: CheckView, PlatformListItemModel, WalletSDUIView and UnifiedReporterImpl now hold Relay, PublishRelay or BehaviorRelay. Leaving this class on the old type would keep it out of step with those components, such as getEventConsumer, which now returns Relay<EventBinding>. So I'm retyping both fields as Relay<T>. I'm using the interface and not a concrete relay because the constructor's comment says one flag decides whether every relay and subject is serialized. A serialized relay and a plain PublishRelay are different classes, and both satisfy Relay.

The constructor assignments need a look. If they still build the old relays, or call the old serialization method, they must switch to PublishRelay.create(), as UnifiedReporterImpl does, with toSerialized() when the flag is set. Any accept or subscribe call sites in the class may need updating as well. A test should check that events emitted through each relay reach subscribers, both with serialization on and with it off.